The moment details screen is hard to maintain because many names say the wrong thing. The method that sends a like vote is named as if it posts a comment. The method that hides the keyboard has an unrelated name. The field holding the reply target comment id is named like draft text. A keyboard-state flag is named like a reply id. The favorite toggle is named as if it reports the post. The share-dialog listeners have interchangeable names. Please rename these so each name matches what it does, without changing any behaviour.

Right now the details activity has a method called sendComment that only sends a vote through VoteRequest. Its own doc comment has to start with "Despite the name". The like handler calls it with type "1" and state "2" to undo an existing vote or "1" to like. subscribeGlobalMonitor does nothing but call hideSoftInputFromWindow. reportDynamic forwards to FavoriteMomentRequest.setFavorite, so it is the favorite toggle, as the Chinese comment above it says. The field draftText is what CommentEditorActionListener passes as the reply target when posting. replyToId is a "0"/"1" flag that CommentItemPopupListener treats as a one-shot signal: when it is "1", the listener hides the keyboard, resets the flag, and opens no menu. Every one of these names points the reader somewhere else.

The same kind of drift shows up in parameter names. submitComment labels its last three arguments replyUserId, replyCommentId and images. The editor listener passes an empty string, the reply id, and another empty string, and its comment calls the first of these "the image argument". So the names don't match the positions that NewCommentRequest.postComment actually uses, which I read as image, pid and ppid. reportDynamic has a similar problem: it calls its first argument momentId and passes it first to setFavorite, which probably expects the type first. I want to rename these parameters and keep the pass-through order exactly as it is. That way every existing caller sends the same values to the same positions, and no request changes.

I considered reordering arguments at the call sites to fit the old names. I'm rejecting that because it would change what goes over the wire and assumes the old names were right. The evidence points the other way, so the names move to fit the values. The new names are hideKeyboard, vote(targetId, type, state), favoriteDynamic(type, momentId, state), replyCommentId and keyboardShown. hideKeyboard and vote line up with the names CommentDetailsActivity gets in the same pass, so both screens read alike.

The share dialog takes ten listeners by position, and the comment warns that the order must be kept. The generic names (ShareClickListener, ShareClickListener2, ShareOptionClickListener, EmptyClickListener and several Noop/Null/Idle variants) make that ordering impossible to check by eye. I'll give each listener a name for its slot: ShareWechatFriendListener, ShareMomentsListener, ShareQqListener, ShareQzoneListener, and no-op listeners named for the meme, delete, no-interest, report and save-image slots. I'm confident about the WeChat friend and Moments classes because their bodies call shareToWeChatFriend and shareToWeChatMoments. The QQ and Qzone classes still need a look to confirm which one calls which share method before I name them. The argument order at the call stays the same. Inside the share listeners, the field called shareDialog really holds a ShareManager, so it becomes shareManager.

Beyond the renames, there are two small cleanups. The height from getDefaultDisplay is read and never used, and the cast on getParcelableExtra is redundant. Everything that refers to the renamed members has to follow: CommentItemPopupListener, CommentEditorActionListener, FavoriteClickListener and the like callback path. Any other code that still calls sendComment, reportDynamic, subscribeGlobalMonitor or reads draftText or replyToId would stop compiling, so a full build will catch anything I miss.

Since the intent is no behaviour change, tests should pin down the values that reach the network. A like on an already-voted moment should send type "1" and state "2". A favorite toggle should reach setFavorite with the same values in the same positions as before. A text-only comment should post with an empty image, the reply id as pid, and an empty ppid. The popup listener should still swallow one press when keyboardShown is "1" and reset it to "0".